The Teaching tab in the main screen does not yet work end to end against the backend. Its "college" page should list the real courses plus its section rows. Its "channel" page should show game videos, laid out two per row. Tapping the second video in a row should open the video detail screen for that video, passing its id and marking that it came from the game channel. Today this flow cannot be relied on, and no test covers it. Users need to browse courses and open the right video from this tab, with data that matches what the server returns.

The test class drives the main activity through its tabs with a `tab(activity, id, tag)` helper. It waits on backend state with `Wait.until` and compares screens against `Backend.rows(...)`. To read list items it uses `laidOut`, which measures a RecyclerView at 1000 wide and at most 5000 tall, then lays it out at that size. Only holders inside that area exist, so `findViewHolderForAdapterPosition` returns null for anything lower down. The channel page on the Teaching tab is long: courses, headers and rows of game videos. So I am raising the measure and layout bound to 50000 so the video rows get bound. The existing tests should not mind a taller bound, since they only look at rows near the top.

The Teaching tab holds two child pages, the college list and the channel list, switched by `tab2`. The test needs to reach those pages from outside, so `TeachingFragment` has to expose them as `fragment1` and `fragment2`. These need to be fields the test can read. The data for both pages has to come from the backend, and the channel adapter needs a distinct view type for a row that pairs two game videos. I am using type 5 for that row. `title2` is the clickable title of the second video in the row. Its click must start `VideoDetailActivity` with the video's `id` and `from` set to "game". I still need to check how the adapter fills its other view types, so the type numbers do not clash.

Loading is asynchronous, so the test cannot assume a page is ready. For the college page I wait until the view exists and the adapter's item count is greater than the number of course rows. That proves the adapter holds more items than there are course rows. For the channel page I wait until at least one item reports view type 5. Only after that do I call `laidOut`, so the holder for that position is bound.

A smaller layout bound would not work, because the position of the first type-5 row depends on how many courses come first. I am also not searching by scrolling, which is fragile under Robolectric. The simplest check is to click the first type-5 row and assert on the intent the activity records.

The test asserts three things. The started component is `VideoDetailActivity`. The `id` extra equals the id of the second `videos` row whose type is `game_video`, meaning index 1 of the backend result. The `from` extra is "game". That ties the pairing order directly to the order the backend returns game videos in.